Transaction activities use inconsistent names for the same two hooks. Session data for steps goes through withSessionData, provideSessionData, addSessionData or setSessionDataConsumer, and the data row is filled by configureDataRow, connect, onStepModelBound and others. One consistent API across all transaction activities is wanted, so the flows read and behave alike.

This activity overrides configureSteps and hands a SessionData.Populator lambda to withSessionData. The lambda republishes cardModel under "BUNDLE_TRANSACTION_CARD_MODEL". It also overrides configureDataRow to put the "intrabank_to_own_credit_cards_title" key into dataRow.value. Sibling activities do the same work under other names, and TransferMoneyToDebitTxnActy even uses prepareSessionData in place of configureSteps. The base classes probably settle on applyTransactionParams for registering session data and configureRow for the row hook. Every subclass has to follow, or its @Override no longer compiles.

I'm only renaming the call and the override here. The lambda body, the key and the row contents stay as they are, so step fragments still read the card under the same key. Adding bridge aliases in BaseTransaction would keep the split alive, so I'm not doing that. I still need to check whether BaseTransaction's applyTransactionParams accepts a SessionData.Populator without a changed cast. A test should confirm that the steps still get "BUNDLE_TRANSACTION_CARD_MODEL" and that configureRow still sets the title key.